The preferences wrapper exposes the restaurant ID, name and code through paired get/set methods. Kotlin callers therefore write getter and setter calls instead of plain property access. The wrapper should offer these three values as ordinary Kotlin properties that read and assign naturally. Storage keys, defaults and the synchronous, durable write behaviour must stay exactly as they are now.

Right now AppPreferences has getRestauranteId/setRestauranteId, getNombreRestaurante/setNombreRestaurante and getCodigoRestaurante/setCodigoRestaurante. Each getter reads from prefs. Each setter calls commit(), so the value reaches disk before the method returns. That matters because the app kills the process right after storing a new ID. I want each pair to become a var with a custom get and set: restauranteId stays String? with a null default, and nombreRestaurante and codigoRestaurante stay non-null String falling back to "". The setters keep commit() and not apply(). The comment about synchronous writes belongs with the restauranteId setter. The note that a null value removes the key also stays. I prefer a computed property over a stored field with an initializer, because the value must always reflect what is in SharedPreferences, and limpiar() can clear it underneath.

Every caller has to move to property syntax. RestauranteApp builds FirestoreService from preferences.restauranteId ?: "" and assigns the three values when switching restaurants, still only when name or code is not blank. Any other call sites need a search for the old get/set names. Java callers, if there are any, would still see getRestauranteId and setRestauranteId. A test should check that assigning a value and reading it back round-trips. It should also confirm that assigning null, or calling limpiar(), makes restauranteId read as null.